When the reset-password screen is recreated after a rotation or after the process is restored, the email input step is added again over the restored fragments. This leaves a duplicate back stack entry and resets the user's progress. The screen should keep its restored state and fragment stack as they were.

Right now onCreate in ResetPasswordActivity always replaces R.id.box_fragment with a fresh ResetPasswordEmailInputFragment and adds that to the back stack. On recreation the FragmentManager has already restored the previous fragments and back stack. Running the transaction again throws away whatever step the user was on, such as a later step in the flow, and pushes another entry. Pressing back then probably needs an extra press, and finishIfNoFragments may misbehave.

The standard fix is to run the initial transaction only when savedInstanceState is null, so the first launch works exactly as before. I considered checking for the tag with findFragmentByTag instead. That would still reset the flow if a later step were showing, and the null check is what the framework intends. A test should recreate the activity and confirm that the back stack count and the visible fragment stay the same. It should also confirm that a single back press from the first step still closes the activity.